The item classes refer to inherited state through one-letter field names such as `m`, `l`, `r`, `k` and `n`. In DateField the layout bitmask is read as `m`, which hides what the `LAYOUT_2` checks in the newline and traversal logic mean. The fields need descriptive names across the item hierarchy so the code can be read and maintained, with no change in behaviour.

In DateField, `equateNLA`, `equateNLB` and the traversal branches for `dir == 2` and `dir == 5` all test whether `LAYOUT_2` is set in the inherited field `m`. In `equateNLA` and `equateNLB` a missing `LAYOUT_2` means a newline is taken after or before the item. In traversal, when focus is at the first field (`dir == 2`) or the last field (`dir == 5`) and `LAYOUT_2` is not set, focus can switch between the date and time field arrays in `DATE_TIME` mode. Nothing about the logic is wrong. The problem is that `m` tells a reader nothing, so every check looks arbitrary.

The fix is to rename the field at its declaration in Item, probably to `layout`, since it holds the layout constants. Every subclass that reads it must be updated at the same time. Sibling items share the same issue: ImageItem uses `l` for the label, `r` for the wrapped label lines, `k` for the item command listener and `n` for the default command, and those get descriptive names as well. Other subclasses probably touch these fields too and still need a look. Adding accessors instead would be more code without clear benefit, because the subclasses already read the fields directly. The bit tests and the `this.` qualifier stay exactly as they are. The risk is a stray reference, which the compiler will catch. Tests should pin down that newline decisions and date/time focus switching behave the same with and without `LAYOUT_2` set.